Callers of the trace step helper pass a summary of each step's outcome, such as a count, through a parameter whose name no longer fits. Rename it to `detail` at its call sites so the trace API reads consistently across the codebase.

In PushDeviceStep, pushRound calls trace.step twice with a lambda that produces a short summary of the step's result. One follows loading devices and formats "count=${it.size}". The other follows counting unsynced devices and formats "count=$it". Both pass that lambda as the named argument resultText. The parameter on the trace step function is probably being renamed to detail in the tracing code, and named arguments break at compile time when that happens. So these calls have to be updated along with it rather than left as they are.

This is a pure rename. The step labels, the lambdas, the dispatchers.io context and the MORE_PENDING/DONE decision stay as they are. Other callers of trace.step elsewhere probably need the same edit, and that still needs a project-wide search. A test on the trace output could confirm the count strings still show up under the renamed field.